The model that shows a single Props item (an image plus a title) does not build against the real Epoxy library. It extends and overrides classes and methods with opaque names that Epoxy does not provide. Its image loading uses a loader and request builder that do not match the Coil API. The model should plug into Epoxy's normal model and holder contract, and the props controller should be able to chain id calls on it. Images should still load through Coil, with SVG URLs decoded by an SVG decoder.

Today `DraveLorDataView` extends `zzaa()` and implements `zzaj`, and every lifecycle hook is an override with an unclear name. `zza` and `zzb` call `zzz` with a position and a "model was changed" message. `zzaa(holder: zzu)` casts to `DraveLorDataHolder` and binds. `zzab` creates the holder. `zzc` calls `controller.addInternal(this)` and then `zzd`. `zzk` returns the layout 2131558721, and `zzn(id)` returns `this`. `bind(holder)` is a plain function. The image code calls `ImageLoaders.imageLoader` and `ImageRequestBuilder`, but it sets `data` and `decoderFactory` as properties. Coil's `ImageRequest.Builder` exposes these as builder functions, so none of this resolves against the libraries the app actually depends on.

I'll type the class as `EpoxyModelWithHolder<DraveLorDataHolder>` and `GeneratedModel<DraveLorDataHolder>`, and map each hook onto its Epoxy counterpart by what its body does. The two validation hooks become `handlePostBind` and `handlePreBind`, each calling `validateStateHasNotChangedSinceAdded` with the same messages. Note that `handlePostBind` takes the holder before the position, and `handlePreBind` also receives the `EpoxyViewHolder`. The remaining hooks map as follows. The holder factory becomes `createNewHolder`. The layout getter becomes `getDefaultLayout`, still returning 2131558721. The two extra bind entry points become `bind(holder, payloads)` and `bind(holder, previouslyBoundModel)`. The visibility callbacks become `onVisibilityChanged` and `onVisibilityStateChanged`, and the empty `zzy` becomes `unbind`. The plain `bind` now overrides Epoxy's `bind`. For `addTo`, I'll call `super.addTo(controller)` rather than reach into `addInternal` directly, then call `addWithDebugValidation`.

I'd rather alias imports than rename things through the body. The holder type comes in as `app.dravelor.ImageTextHolder as DraveLorDataHolder`. Coil comes in as `coil.Coil as ImageLoaders`, `ImageRequest.Builder as ImageRequestBuilder` and `SvgDecoder.Factory as SvgDecoderFactory`. That way the bind body, the SVG branch and the `toString`/equality code keep their current names. The only edits to the image code are the switches to `request.data(props.url)` and `request.decoderFactory(SvgDecoderFactory())`. Coil's builder probably mutates itself and returns `this`, so ignoring the return value and calling `build()` later should still work. That is worth a quick check.

Edge cases: with typed holders, the casts in the payload and previous-model `bind` overloads become redundant but harmless. The comment there still refers to `zzab`, so I should reword it. `props` stays `lateinit`, so binding before it is set still throws `UninitializedPropertyAccessException`, as the doc comment says. The `id(Long)` override now returns `DraveLorDataView` instead of the opaque type, which keeps chaining typed. The props controller also chains a `CharSequence` id, so I'm adding an `id(id: CharSequence?)` override that calls `super.id(id)` and returns `this`.

The sibling models need the same treatment in the same pass, or the module still won't compile. `DraveLorView` also needs its `GridLayoutManager` built with the context and a span count of 2. `CommentViewModel` moves its `NetworkUtils` import and renames its image view bindings. `DisclaimerModel` switches to `HtmlCompat` and fixes its `createNewHolder` nullability. The controller that adds these models probably still needs a look for calls to the old names.

A test should pin down several things. `getDefaultLayout()` returns 2131558721. Both `id` overloads return the same instance. Adding the model to an `EpoxyController` and then changing `props` triggers the "added to the controller and being bound" validation. Binding without props throws. Two models with different props are unequal. Ideally, a bind with an `.svg` URL enqueues a request carrying the SVG decoder factory, and other URLs do not.